The calendar animation listener that restores the day rows is hard to read. Its fields have unclear names like this$0 and val$appendFooterView, and it sets visibility with bare integers that need a comment to explain. It should read like the related listener and callback classes, using descriptive names and the named View visibility constants, with the same behavior as today.

Today Historical2CalendarHiddenListener holds the activity in a field called this$0 and the footer in val$appendFooterView. In onAnimationEnd it calls setVisibility(0) on daysViews. It does the same for daysViews2 only when hasMultipleRecords is set. It then sets both month arrows to 4 and the footer to 8, and a comment is needed to say that 4 means INVISIBLE. I want to rename the fields to online and appendFooterView, matching the names used in the shown listener, the download thread and the day callbacks. I also want to replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. The constants carry the meaning, so the comment shrinks to its intent: the arrows keep their space while the footer is removed.

This is a pure rename. The conditional on hasMultipleRecords and the choice of INVISIBLE over GONE for the arrows must stay exactly as they are. Whatever code assigns these fields has to use the new names too, which probably means the activity itself, and I still need to check that. A test should confirm that, after the animation ends, both day rows show when hasMultipleRecords is true, only the first row shows when it is false, the arrows are INVISIBLE and the footer is GONE.